Several names in the colour-extraction screen say the wrong thing, and readers keep getting misled. The static helper that starts the background cleanup of recent images is called as if it loaded something. The helper that shows or hides the progress indicator is named as if it switched a selection mode. Local names such as listUrl, fillRound/strokeRound and intent2 hide what the values are for, and the delete callback's parentAction field is just as vague. Please rename these so each name says what the thing does, with no change in behaviour, and update every caller.

The activity has two static entry points used by helper classes. The first, runLoadTask, only builds an ExtractColorCleanupTask and executes it. Its own comment says the list is not refreshed there. DeleteRecentImagesListener calls it after the user confirms deleting recent images, so the operation is really clearing recent images, not loading them. The second, switchSelectionMode(activity, visible), calls showProgress when visible is true and otherwise takes the other branch. The cleanup task calls it from onPreExecute and onPostExecute, and the save task calls it on its success and failure paths. Nothing about selection happens there, so the name misleads anyone reading those tasks.

I want names that describe the effect at the call site: clearRecentImages for the first and setProgressVisible for the second. I am keeping both as static helpers taking the activity and keeping their parameters, so each caller changes only the method name. I considered turning them into instance methods or inlining them. That would touch more lines in the tasks and the listener for no real gain, and it would blur a pure rename. The comment above clearRecentImages about the list not being refreshed still fits and can stay.

Inside the activity, a few locals carry names that do not match their use. In loadRecentImages, listUrl is a File for the image directory, not a URL, so imagesDir fits better. The null-from-listFiles note and the catch that leaves the list empty stay as they are. In updateSelectionTabs, the two GradientDrawables share the same shape and top-only corner radii. They differ only in colour, colorPrimary versus transparent, and in which tab gets which depending on the boolean. So selectedBackground and unselectedBackground describe them better than fillRound and strokeRound, especially since neither has a stroke. In the image-picking code, intent2 is the camera capture intent that is set only when some app resolves IMAGE_CAPTURE. Calling it cameraIntent makes the chooser setup, with its INITIAL_INTENTS extra, readable.

Outside the activity, ExtractColorDeleteCallback stores an ExtractColorDeleteDialogHandler in a field named parentAction. It only uses it to reach the activity for the error toast and the recent adapter. I will rename the constructor parameter and the field to deleteHandler and update the uses in the delete path. The field is public, so I still need to check whether anything else reads parentAction before renaming it.

The edge cases here are all about missing a reference. The two static methods are public, and callers live in DeleteRecentImagesListener, ExtractColorCleanupTask and ExtractColorSaveTask. I need to search the whole project for runLoadTask, switchSelectionMode and parentAction, including any other task that shows progress, so nothing is left calling an old name. Behaviour in every branch must be identical, including the order of dismiss before the cleanup starts and the progress toggling around the tasks.

Since this is a rename, a test should pin down that nothing moved. Deleting recent images should still show the progress indicator, then hide it and empty the adapter. A failed save should still hide progress and show the "something went wrong" toast. The tab backgrounds should still swap with the boolean. A clean build with no leftover references is the main check, backed by a quick run through those flows.